In SearchViewNavContentsActivity, the ACTION_VIEW branch reads the clicked suggestion from a SharedPreferences local named "temp". The name hides what the object holds and makes the branch harder to follow. The variable should be named for what it is, and behaviour must not change.

In the ACTION_VIEW branch, the activity opens the "com.torlanix.searchview.searchResult" preferences in MODE_PRIVATE. It reads "suggestionClickItem" with a null default and passes the result as the query to SalePageListMainFragment2.newInstance, using CategoryType.Shop and 1042. The comment above already explains that the keyword comes from this preference and not from the intent. The local holding the preferences is called temp, which sounds throwaway and says nothing about what it is. The fix is to rename it to preferences.

I am only doing the rename. I could also pull the preferences file name and key into constants, or read the value some other way, but that goes beyond the goal. The variable is local to this branch, so nothing outside it changes. The preference name, the key, the null default and the fragment arguments all stay the same, so behaviour is identical. There is nothing new for a test to pin down. At most, an existing test should still show that the query comes from the stored preference, and that it is null when nothing was stored.